The screen-model builders no longer line up with the types they use. Icon items such as Finish, Close and the list's "create work" button are built through a helper in an unrelated Material style class whose name gives no hint of what it does. The host now identifies its view by a view id that records which node it sits on top of, not by a state object. The list FAB configuration nests its action name under a config. List items changed type as well. Form and list screens should build and behave as before against the current APIs.

The form builder makes two icon items, Finish and Close, and the list builder makes an optional "pi pi-plus" FAB. All three go through `R$style.a` from the Material library. What the helper does is unclear from its name, and tying screen models to a library style class is fragile. Each call passes an optional icon string, an action and `host.getCommands()`. The item it needs is simple: a `ShellItem.Icon` with an empty label, the given icon, and a `Deferred` that sends the action, as a `ViewEvent`, to that sink with null as the third argument. I'll write that as a small private static method in the same class. That keeps the three call sites as short as they are now. Putting `new ShellItem.Icon(...)` inline three times would copy the `Deferred` wiring, and the cast, at every site.

The host API has moved too. `toSingletonList` now reads `host.getState().previous` to decide whether to add a Back item. The equivalent is now `host.getViewId().onTopOf`, a `NavigationNode.NodeId`. The rule stays the same: a Back entry only when that is non-null, so a root screen still gets none. `ViewAction.CreateWork` and `ViewAction.Back` should receive `host.getViewId()` in place of the state. I still need to check that their constructors take the view id now.

On the list side, the FAB action name moves from `fab.action.name` to `fab.config.action`. The checks around it do not change. The FAB is considered only when `listConfiguration.fab` is non-null and the page class is not "Assign-Worklist". The action must match "createWork" through `r0.d0.k.k` with `true`, which I take to mean case-insensitive. Any other action gets a warning, "Unsupported primary action " plus the name, and no button. Both the comparison and the log message have to read the new field. The items list gets retyped to `ListModel.Bool` to match `content.items`. After that the `R$style` import can go.

One edge case: the helper casts the action to `ViewEvent`. `FlowAction.Finish`, `FlowAction.Close` and `ViewAction.CreateWork` already went through the old helper into the same sink, so they are probably all `ViewEvent`s. I'll confirm that, because a cast failure would only show when a screen is built. Other code that reads the host's state or the old FAB field probably needs the same treatment. The tab presenter and the property registry are already moving to the renamed types.

Tests should cover these points. A host whose view id has a null `onTopOf` gets an empty back list, and a non-null one gets exactly one Back item. A form model's finish and close icons have an empty label and a null icon, and they send `FlowAction.Finish` and `FlowAction.Close(false, null)` to the host's commands. A list with a "createWork" FAB, in any letter case, produces a "pi pi-plus" icon carrying `CreateWork` with the view id and page class. An unsupported action or an "Assign-Worklist" page produces no FAB, and only the unsupported action logs the warning.